The refund list row no longer builds against the current shared base library and data models. The image loader's placeholder argument has changed, and `RefundBean` now exposes its derived values as methods rather than properties. The row should compile again and still display the same information.

In `RefundItemView.bindData` the row reads `statusName`, `goodsSpecDesc`, `totalReturnAmount`, `payTypeNameWithAmount` and `returnTypeResId` as Kotlin properties. It also passes `placeHolderId` to `load`. Elsewhere in the project these derived values on `RefundBean` and other beans are moving to explicit getter calls. `isAliPay`, `isWx` and `isBalance` become calls in `RefundDetailActivity`, for example. The image extension now names the argument `placeholder`. So this view has to follow. I call `getStatusName()`, `getGoodsSpecDesc()`, `getTotalReturnAmount()`, `getPayTypeNameWithAmount()` and `getReturnTypeResId()`, and I switch to `placeholder = R.drawable.pic_default`.

Plain fields such as `name` and `coverPic` stay as they are. The pay-type text keeps its parentheses, and the click wiring stays the same. The exact signature of `load` still needs a check. A test only needs to confirm that the row compiles and binds the same texts, flag image and placeholder as before.